In CcQueryActivity, the method named queryRemainTickets does not query remaining tickets at all. It builds a DockStationBean and sends a dock-station request. A comment has to warn readers that the name is misleading. Its callers are the train list's click handler and queryStudentTickets, and each reads as if it fetches ticket counts. The method should carry a name that says it queries dock stations, so that the code reads truthfully. Its behaviour should stay exactly as it is.

Today queryRemainTickets takes a row position and a queryType. It fills a DockStationBean with reserve type "DS", a fixed login id, the picked date with the dashes stripped, and the train's station_train_code and train_no. It puts that bean under "dockStationData" together with the activity and the refresh type, and sends a ServiceRequest with id 17. The bean's local variable is named remainData, which carries the same confusion. I considered keeping the name and the warning comment, but that leaves every caller misleading. A separate real remaining-ticket query is a different job from this one. So I rename the method to queryDockStations and the local variable to dockData. I keep the part of the comment that explains the routing: refresh case 1 opens the reply, and case 3 uses it as the station list.

The callers have to follow. queryStudentTickets passes refresh type 3. The item-click listener's option 0 sets operationType to 2 and passes refresh type 1. I still need to search the project for any other references, because a missed one would break the build. Since nothing changes in behaviour, there is no new logic to test. A check that the request map still holds the same keys and values, and still uses request id 17, would confirm the rename is purely cosmetic.